The feed test only pages the list immediately after liking and opening a post, which is not how people use the feed. It should follow a realistic session: read for a while, drag to load the next page, open a post from that page, come back, and pull to refresh back to the first page. The simulated phone should also behave like a finger-driven device, where list rows are never kept selected.

Right now theFeedLikesOpensAndPagesPosts likes item #3, opens "云帆科技的面试体验怎么样？", goes back, and only then checks that the list holds 15 posts and that more("listView") brings it to 16. It never waits before paging, never opens a post from the second page and returns, and never pulls to refresh. So it would probably miss the list losing its loaded page or its position across an idle period or a return from GossipDetailActivity. I plan to move the paging to the start. After waitFor(3), more gives 16. Tapping the new post opens the detail, back returns, and pull brings the count back to 15. The like-and-open checks on #3 then run against the refreshed first page.

The subtraction of 2 from the adapter count stays; it probably accounts for a header and a footer. Separately, AppDriver has to start instrumentation in touch mode. Otherwise the list can hold a selected row, which a real phone never does, and the test would not match real behaviour. I prefer that one global setting in the driver over working around selection inside each test.